Hiding a marker's info window does not reliably remove it. After the tapped marker is cleared, the old window content can stay attached to the map with its overlay still visible, and a late hide request can even pop a window back up. Reopening windows can pile old content into the same layout. Resetting the manager also leaves rotated markers still wired to the info window and never tells the event listener about the reset. Hiding and resetting should leave no window on screen, no stale content behind, and no leftover listeners.

In the handler that shows or hides the window, an empty tapped id means no window should be open. Today, when the previous `infoWindowContent` is still parented to `mapView`, the code only nulls the reference and returns. The view stays in `mapView` and `infoWindowOverlay` stays visible, so the window lingers. If the content is not attached to `mapView`, the code falls through into the show path even for a hide request (`_clicked` false). A hide that arrives while a tapped id is still set also goes on into the rest of the logic. The layout code adds `infoContents` whenever it is not already a child, without clearing earlier children, so contents can stack.

I want a hide to act only once the tapped id has been cleared, and never to show anything. So a non-clicked request with a non-empty tapped id returns early. In the empty-id branch, I detach the content from `mapView`, hide the overlay if it exists, and call `requestRender` so the map redraws. A non-clicked request that reaches that branch with nothing attached returns too. I'd rather fix this at the point where hides already end than add a separate hide path. In the layout, clearing `infoWindowLayout` before adding keeps exactly one child. The new early check calls `trim()` without the null guard the later check has, so I should confirm `getMarkerOnTapedId` can never return null.

Reset currently removes only the `GLMarker` item listener. It should also remove the one for `GLRotatedMarker`, call `eventListener.onReset()`, and empty `infoWindowLayout` before dropping it. Tests should cover several things. A hide after the tapped id is cleared removes the view from `mapView` and hides the overlay. A hide with a tapped id still set does nothing. Opening twice leaves one child in the layout. Reset leaves no rotated-marker listener and fires `onReset`.